The hit-effect code is hard to read. Parameters and locals carry placeholder names such as paramInt, tmpEffect, tmpValue1 and tmpValue2. Strings are built with explicit StringBuffer chains, and null is assigned through a redundant array cast. Anyone changing the animation timing or the pooling has to work out what each name means first. The class should read clearly: names should say what they hold (elapsed milliseconds, the effect itself, the remaining fraction of its life, the frame index) and idioms should be plain. Behaviour must stay the same, including frame selection, pooling and drawing.

The class keeps a pool of 32 HitEffect objects and an active list. updateAll adds the elapsed time to each active effect's timer. Once the timer passes duration, it is set to -1. The frame is then picked with a quartic ease: one minus the timer over duration, raised to the fourth power, subtracted from one, scaled by the number of frames for the effect's type, then taken modulo that count. Effects with a negative timer go back to the pool. renderAll draws each effect whose timer is non-negative. None of this is wrong, but the names hide it. paramInt is milliseconds, tmpValue1 is the remaining fraction of life, and tmpValue2 is a raw frame index.

I'll rename rather than restructure. The parameter becomes ms, which matches how GameController passes its step size. tmpEffect becomes effect, tmpValue1 becomes remaining, and the integer becomes frame. The sprite path loop switches from a StringBuffer chain to string concatenation, which compiles to equivalent code. The pool fill adds the new HitEffect directly instead of going through a temporary. The (Sprite[][]) cast on the null initialiser goes away. I could fold the easing into a helper or change the removal order, but that would risk changing behaviour in a purely readability pass. I'm keeping the arithmetic exactly as it is, including the cast to float before the division and the modulo.

One edge case is worth keeping straight. When the timer is set to -1, remaining becomes slightly above one, so the eased value is negative. The frame computation still runs on that value before the effect is returned to the pool. I'm not touching that order. The local named frame shares its name with the instance field frame, not with the static frames array, so frames[...] still refers to the field.

Other files are getting the same treatment at the same time: GameController's advance and step, Renderer's drawHitEffect parameters, and Score, Tile and TutorialHint. The calls that cross files, HitEffect.updateAll(ms) and Renderer.drawHitEffect(effect, 0, 0), keep their signatures apart from parameter names. Tests should pin down that the chosen frame index matches the old formula for timers at 0, midway, at duration and just past it, and that expired effects return to the pool.